In the spiral effect editor activity, several methods still use meaningless parameter and local names. onActivityResult takes i, i2 and intent. The store button handler builds a local called intent2. The sub-effect and main-category listener callbacks take a bare i. Anyone reading the result handling has to work out which integer is the request code and which is the result code, and which int is a category id and which is a position. I want these renamed to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on them. It checks i against the request codes 100 and 101, and checks i2 against RESULT_OK. On 101 with OK, it sets thumbFile from the EXTRA_FILE_PATH extra, and FetchData runs for any 101 result. On 100 with OK, it resets cutView and sets cutBitmap on it. Someone reading this has to know the framework signature to tell that i is the request code and i2 is the result code. The doc comment above the method already talks about an OK result, but nothing in the names connects that to i2. I'll rename them to requestCode and resultCode. That matches the framework's own naming, and the conditions will read the way the comment describes them.

The store button case builds intent2 and launches CategoryShopActivity with request code 101. The 2 suffix doesn't mean anything, since there is no other intent in that case, so storeIntent is a better name. The extras and the startActivityForResult call stay the same.

In the anonymous listeners, subCateListener.onCategoryChanged(int i) passes i straight to mainCateAdapter.setSelectedPosition. I'm naming it categoryId because it identifies a category. The adapter method it feeds calls it a position, so I should check how SpiralSubEffectAdapter actually calls this callback to make sure the name is accurate. onSubItemClicked's int and onCategorySelected's int become position. These are overrides, so only the parameter names change. The signatures and types must stay the same, or @Override would fail against the interfaces in SpiralSubEffectAdapter and SpiralMainCateAdapter. Java doesn't require parameter names to match the interface, so nothing else needs editing.

I considered going further and swapping the literal request codes 100 and 101 for named constants. The task only asks for clearer names on parameters and locals, though, and adding constants touches more lines and would mean deciding where they belong. I'll leave the literals as they are and keep every comparison exactly as it is now: requestCode != 100, requestCode == 101, and resultCode == RESULT_OK in both places. I also have to make sure each renamed identifier is replaced everywhere in its scope. In particular, the else-if on the 100 path has to use resultCode and not requestCode, or the logic would quietly change.

Since this is a pure rename, the test is mostly that the code compiles and behaves the same. Returning from the shop with OK should still select the returned effect and reload the list. A cancelled return from the shop should still reload. The crop result path should still reset the view only when the result is OK. Tapping a category should still scroll the sub-effect list as before.